Turning loosely typed values (maps, lists, strings) into beans through reflection breaks in several cases. Empty or null values for `long`, `short` and `byte` fields come back as the wrong boxed type, so setting the field fails. Large integers lose digits because they are parsed through `float`. An empty `BigDecimal` value throws instead of giving null. Arrays of beans cannot be assigned to typed array fields. A null enum value throws. Classes with a bare `get()` or `is()` method crash property discovery. All of these should map cleanly, so that ordinary partial or empty payloads no longer abort the whole conversion.

In `parseSimpleValue`, the empty-or-null fallbacks do not match the requested primitive type. The `long` branch returns `0f` and the `short` branch returns `0f`, both boxed `Float`s. The `byte` branch returns a boxed `Integer` `0`. Reflective invocation will not narrow or convert a `Float` to `long` or `short`, or an `Integer` to `byte`. So a setter fed one of these defaults probably fails with an argument mismatch. The fix is to return a value of the exact type: `0L`, `(short) 0` and `(byte) 0`. The `int` and `Integer` branches parse through `Float.parseFloat`. A float has only 24 bits of mantissa, so an integer such as 16777217 silently becomes 16777216. I still want decimals like "3.7" to truncate to 3, as the comment promises, so I keep the parse-then-cast approach but go through `Double`. A double holds every `int` exactly. The `long` branch stays strict about decimals. I am only fixing its default.

The `BigDecimal` branch calls `Double.parseDouble(value.toString())` with no guard. A null value throws a `NullPointerException`, and an empty string throws a `NumberFormatException`. `Integer` returns null in that case, and I give `BigDecimal` the same null/empty guard so the two object types behave alike.

For arrays of beans, `mapListToBeans(...).toArray()` produces an `Object[]`. That array cannot be handed to a parameter declared as, say, `User[]`. Casting afterwards would not help, because the runtime type of the array is fixed. I pass a zero-length array created with `Array.newInstance(componentType, 0)` so the list fills an array of the right component type. The same `toArray()` pattern appears in the bean mapper's array handling, and it needs the identical treatment. The mapper also still needs a look at its null handling and its hard-coded `float[2]` map case.

The enum lookup calls `value.toString()`, which throws when the value is null. `String.valueOf(value)` avoids that. With a null value, no constant normally matches, so the existing fall-through behaviour applies. Property discovery treats any zero-argument method starting with "get" or "is" as a property and reads the character right after the prefix. A method named exactly `get` or `is` makes `charAt` run past the end. Requiring the name to be longer than the prefix skips such methods rather than inventing an empty property name.

Tests should pin down several behaviours. Empty strings for `long`, `short` and `byte` should yield `Long`, `Short` and `Byte` zeros that a setter accepts. "16777217" should parse to that exact `int`, and "3.7" should still give 3. An empty or null `BigDecimal` should give null. A list of maps mapped to a bean-array field should produce an array of the declared component class. A null enum value should not throw. A class declaring `get()` and `is()` methods should be scanned without error, and those methods should not appear as properties.